The "all replies" screen for a comment probably only works for short threads. When a comment has more replies than fit in one page, the screen should show the first page, then load the next pages as the user scrolls down. This should go on until every reply is listed, with the title still giving the true total. Replying, liking and replying to a reply should then keep working on top of the full list. Long discussions matter most to parents looking for answers.

The test for MoreReplyActivity covers a comment with a single reply. It checks the toolbar title "全部回复(共1条)", then that sending a reply raises the count of replies under the comment row to 2, and a reply-to-reply raises it to 3. With one reply, paging is never exercised, so a screen that fetches only the first page of replies, or fails to append later pages, would still pass. I suspect the reply list stops after the first batch or does not append when the list scrolls to the bottom. That still needs a look in the activity and its adapter.

To pin this down I will have the second user post 25 replies through the comments/reply API before the first user opens the details. Then I wait for the title to read 25. After that I expect 10 replies under the first row, then 20 after scrolling the RecyclerView to the end, then all 25 after another scroll. The figures 10, 20 and 25 fix the page size at ten and check that a short last page of five is still added. A scroll past the end must not add more rows or repeat any. I scroll with a large scrollBy and await each count, rather than assert at once, because loading is asynchronous.

The later steps need new numbers. After "补充：已经吃过退烧药" the count must be 26, and after the reply-to-reply "谢谢，会注意的" it must be 27. A new reply has to join the fully loaded list and must not reset it to the first page. Support clicks, the "回复小美:" hint and the to_user_id check stay as they are. I rename the test to moreRepliesPageListReplySupportAndDelete so the name says paging is covered.